When the connection drops in the middle of a speed test, the test is cancelled but never starts again once the connection returns, and the "Connection Interrupted" message never appears. A test started while an earlier config thread is still waiting on its server also fails to reach the result screen. Both should end on the result screen. Errors in these paths are logged without the exception, which makes failures hard to diagnose.

Today `isTestRunning` is never cleared. It is not reset when a run completes or when the UI is reset after a lost connection cancels `testJob`. Whatever checks it before starting a run probably keeps refusing, so the test never restarts. I'll set it to false in both places and mark it `@Volatile`, because coroutines on other threads read and write it. `pingResults` and `downloadResults` are likely filled from worker threads while the main thread reads them, so I'm switching them to `CopyOnWriteArrayList`. The snackbar guard is inverted: it only touches `binding.root` when the fragment is *not* added, so it needs to become `isAdded`.

In the run coroutine, the config thread is only replaced when its state is TERMINATED. If an earlier thread is still blocked on a slow server, the else branch calls `start()` on a thread that has already started, and that throws IllegalThreadStateException. I'll create a fresh `ConfigThread` whenever the state is not NEW. Joining the old thread instead could hang indefinitely on a silent server.

While I'm here, the catch blocks will pass the throwable to `Log`. `ServerListFetcher` will disconnect on a non-200 response and log its exception.

Two tests should pin this down. The first drops and restores the active network during ping and expects the result screen. The second injects a started `ConfigThread` stuck on a silent socket via `setLock`, then triggers a run and expects the result screen.